Setting the post-vesting exit rate to 0.2 and reading it back gives about 0.1823, the internal intensity, instead of 0.2. Also, for a constant zero-rate model, the single point returned is the model's rate value rather than time 0. Both getters should return what callers expect.

The inner holder's setter probably stores the exit rate as the intensity log(1+rate). Its getter returns that stored field unchanged, and the outer getExitRatePostVest just delegates to it. So the value read back does not match the value set unless the rate is 0. I prefer to invert the conversion in the inner getter, returning Math.exp(exitRatePostVest) - 1, over changing what is stored, because the pricing code probably relies on the intensity form. Doing it in the inner getter also fixes the outer one. Both comments that describe the old behaviour have to change. A test should set 0.2 and check that about 0.2 comes back, within floating-point tolerance, since the round trip is not exact.

In the zero-rate branch, a constant model currently yields {zeroRateModel.getValueAt(0)}. That puts a rate where, probably, a point in time is meant. A constant model's one point is time 0, so the array should be {0}. The non-constant branch needs a look to confirm it returns times. A test should check that a constant model gives exactly one element, equal to 0.